The broadcast action strings ("readtv.ghs.tv.broadcast.fund", ".user", ".video", ".variant") are typed as literals in many activities, VodVideoActivity among them. One typo silently breaks a balance or data refresh. Each action name should be defined once and shared by every sender and receiver.

In VodVideoActivity, the two reward paths each build an Intent from the literal "readtv.ghs.tv.broadcast.fund". One is the reward toast handler and the other is the vod_view_reward_success branch. After updating the fund in PreferencesManager, each sends the broadcast. AnswerDialogActivity, ToBuyFlowActivity, ExportVideoActivity, WeeklyTaskActivity, SplashActivity and VideoActivity repeat the same kind of literals for fund, user, video and variant actions. Nothing ties a sender to its receivers except matching spelling.

I'm putting each action into one named field in readtv.ghs.tv.Constants, for example ACTION_FUND_CHANGE, and pointing every site at it. The values must stay byte-for-byte the same so existing receivers keep matching. I'm changing only the action argument and leaving the fund update and sendBroadcast order as it is. VodVideoActivity probably needs the Constants import, unless it is already there. Any receiver registering for these actions that I haven't converted still needs a look. A test should confirm each constant equals the old string and that a reward still delivers the fund broadcast.